The home screen's click callbacks call their Boolean parameter `isLongPress`, but it really means "clicked" (true) versus "only focused" (false). The misleading name invites wrong branching. The flag and its doc comments in the home listeners and activity handlers should say what it means.

The comment on the activity's click handlers already says that the Boolean is true for a click and false when the item only gains focus. The parameter is still named `isLongPress`, though. `onChannelClick` stores `focus_channel_pos` when the flag is false. `onMovieClick` plays the movie when it is true and otherwise loads info. So the code treats the flag as "clicked", and the name contradicts it. `HomeMenuClickListener` passes the same misnamed flag, and its class comment calls it a long-press flag.

I am renaming the flag to `isClicked` and the terse `i` to `position`, without inverting any logic, because the branches already behave correctly for click versus focus. The same rename goes through `HomeMenuClickListener`, `MovieClickListener`, `ChannelClickListener`, the handlers and the static `call*` entry points. `showExternalPlayerDialog`'s `vod_url` parameter becomes `playerType`. Behaviour must not change, so a test should pin down that focus records the position and a click opens or plays.